Three probe-reporting problems need fixing. When a probe follows redirects, the reported URL can name an address that was never requested rather than the one whose response is returned. In batch probing, a target whose probe list contains non-object entries gets its results paired with the wrong probe specs. When waiting on sibling probes is interrupted by the caller, the wait keeps going and the interrupt is lost. Diagnostics should report exactly what was fetched, match each result to its spec, and stop promptly on cancellation.

In httpProbe the loop runs while redirects is under 3. Each pass fetches current. On a redirect it reads redirectLocation and probably moves current on to that location before the next pass. Afterwards urlUsed is set from current. If the final response is itself a redirect, or the loop ends right after advancing, current names a URL nobody requested, so urlUsed no longer matches the status and body. I'll keep a separate fetched variable, set just before each httpProbeOnce call, and use it for urlUsed. That is simpler than trying to undo the advance of current. It also leaves the existing fallback plain probe of the original URI alone.

In the batch collector, probeFuturesByTarget holds one future per probe. As the new comment has to say, non-object entries in the probes array got no future. Pairing future probeIdx with probes.optJSONObject(probeIdx) therefore drifts after the first non-object entry, and results pick up the wrong spec, or a null one. I'll walk a separate specIdx that skips entries where optJSONObject is null, so the nth future pairs with the nth object spec. A null probes array still yields a null spec. A test should put a string or number between two object probes and check that each result carries its own spec's fields.

In the sibling-wait loop, catching InterruptedException only records CALLER_CANCELLED and carries on. The next get then waits again with the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and break, so the reason sticks and callers higher up still see the interrupt.